The helper class do0 bundles unrelated things behind cryptic names: coroutine interception and resumption, char comparison, and reading appcompat's stored per-app locales. Callers such as AbstractCoroutine's start logic route through do0.G and do0.c0, which hides what actually happens. The coroutine code should call the Kotlin intrinsics directly, so the grab-bag class can be reduced to just the locale reading.

Today startCoroutineMode wraps the block's continuation with do0.G, which only calls IntrinsicsKt.intercepted. For ordinal 0 it then hands the result to do0.c0, which casts to Continuation<Object> and calls resumeWith. In the other branch it calls f(unit) on the intercepted continuation. The doc comment even says ordinal 0 "runs through do0.c0", so readers have to open another file to learn that this is just intercept plus resume. Since do0 is being narrowed to the appcompat locale storage, these delegates need to go. Callers should use IntrinsicsKt.intercepted directly and call resumeWith on the result, and the comment should describe that behaviour.

Keeping thin wrappers under new names would still add indirection for one-line calls, so inlining is cleaner. The unchecked cast that c0 performed goes away. Calling resumeWith on the intercepted continuation probably type-checks, but I still need to confirm that. The try/catch around ordinal 0 stays as it is: a failure is recorded through f(new dw0(th)) and still propagates. I also have to fix the other callers of do0, namely the Kotlin background task and LocaleInitTask. Tests should pin down that ordinal 0 still resumes through the dispatcher and still reports and rethrows a thrown exception.